On a device or emulator, the game cannot load its text tables. The resource lookup does not find the files in the suite's JAR, and building the language-specific path fails outright. Text must load so the game can reach its menus.

Today readStrings calls path.getClass().getResourceAsStream, which resolves through java.lang.String's class. That class belongs to the system runtime, not to the MIDlet suite, so the lookup probably misses the suite's /t resources. The other loaders use a string literal's class or a String field's class and share the same flaw, so I am fixing them together. I will resolve through GameView.instance.getClass(), an application class, instead of a hard-coded literal class. This relies on GameView.instance being set before any text, font, sound or chunk loads, which I still need to confirm.

Separately, the language path indexes into an empty string literal with charAt(selectedIndex), which always throws. It needs a one-character literal whose character code becomes the stringTable index. A test should start Game through the headless device and reach the main menu, which requires the string tables to load.